The Match class keeps a status field that is only ever set and never read, since it has no getter. It is dead state that confuses anyone reading the model. Remove it so Match holds only data that is actually used.

Match declares a status string next to id, name, code, rank, points, round and winner, all defaulting to the empty string. Its only accessor is setStatus. Every other field has a getter, but status has none, so nothing can read the value back out of the class. Whatever callers pass in is stored and then ignored. That makes the field misleading, because it suggests Match tracks a status when it effectively doesn't.

I'm dropping both the field and setStatus rather than adding a getStatus. Adding a getter would invent a feature nobody uses. Removing setStatus breaks any caller, probably a parser or loader that fills in Match from source data. Those call sites need a search, and each one has to stop calling it. The compiler will catch every one I miss. No behavior depends on the value, so no test needs to pin its absence beyond the project compiling and the existing Match tests still passing.